The image-loading test in DeepLinkAndImageTest is flaky. It relies on the mock server answering requests in a fixed order, so it breaks whenever the image loader's requests arrive in a different order or number than expected. Each URL should get the same response every time, so the test is deterministic.

Today the test queues two responses on the MockWebServer: first the PNG body, then a 404. The server hands these out strictly in the order requests arrive. The test does not control what the ImageLoader fetches or in what order, and it may fetch concurrently or retry. If the failing URL is hit first, it receives the PNG and the real image gets the 404. Any extra request drains the queue. The outcome then depends on timing, not on the URL.

I'm replacing the queue with a Dispatcher that decides by request.path. Requests for "/card.png" get the PNG and every other path gets a 404. That makes the answer a function of the URL and works for any number of requests. One catch would be that serving the body drains a Buffer, but `setBody` already keeps its own copy, so a shared `png` would still be full on the second hit. I still return `png.clone()` each time. The test should pin down that "/card.png" loads into the target and any other path falls back to the placeholder, whatever the request order.